Other files look up localized strings through names and shapes that StringResources does not offer. They call it with format arguments in a composition (stringResource, localize, translate, format and similar), or with an Android Context. Those calls fail to resolve, and the callers won't build. StringResources should accept all of these spellings and give the same results as its existing getString lookups.

StringResources already has getString overloads. One takes a string key, format arguments and a Composer. Another takes a Context and a key, and there is a Context variant with arguments. It also already keeps thin aliases for other operations, such as readBoolean forwarding to updateState. The callers elsewhere use many different names for the same lookup. For the composable form these include formatComposeString, stringResource, localized, resolve, localize, translate, h, format and composeString. For the Context form they include localize, localized, translate, translateFor, get, string, getFormattedString and format. Because none of these exist, the calls don't resolve.

I'll follow the existing alias pattern. Each name becomes a one-line public static final method that delegates directly to the matching getString, so there is no second copy of the lookup logic. The alternative is to rewrite every caller to getString, which would touch many other files. Adding aliases in one place is smaller. Some names, such as localize, localized, translate and format, get both a Composer overload and a Context overload. That is fine because the two sets of parameters differ. The Context format and getFormattedString take varargs and pass them straight through. I still need to check that the varargs versions don't clash ambiguously with any existing Context/String overload. A test should call a few aliases from each group and assert they return exactly what getString returns for the same key and arguments.